Event-bus keys such as "CheckOtherLogin", "OpenScan", "BackExam", "RefreshNotification", "ClosePopUp", "RemoveImage" and "ExamOver" are typed as raw strings at every post and observe site. Title-bar action codes appear as bare numbers like 2 and 4. A typo in either silently breaks the link between sender and receiver. Senders and receivers should share one definition, and the code should say what each title-bar action means.

Right now HomeExamFragment posts to "CheckOtherLogin" when the title-bar action equals 4. It observes "OpenScan" and "BackExam" by literal string. MainActivity, ExamWebActivity, the notification screens, the popup, the phone-bind fragment and the exam dialogs each repeat their own copies of these strings. LiveEventBus matches purely on the key, so a misspelled key compiles fine and the observer simply never fires. Nothing points from a sender to its receivers. The bare 2 and 4 passed to CommonTitleBar listeners are just as opaque. NotificationActivity carries a comment to explain that 2 is the left button.

I'll reference each key through Constants, which the web activity already imports, so every site resolves to one symbol. For the title bar I'll use CommonTitleBar.ACTION_RIGHT_BUTTON and ACTION_LEFT_BUTTON from the library rather than defining my own copies, so the values stay tied to the widget. Every sender and observer must move together. If one side kept a literal while the constant's value drifted, the pair would quietly stop talking. So each Constants value has to equal the old string exactly, and the Boolean payload types stay as they are. Leftover string keys and numeric action codes elsewhere still need a search. A test should check that a post to each constant reaches the observer that previously listened on the literal.